Page-visit statistics never start in the real app, because nothing creates the statistics manager at startup. Screens open and close without any "start" or "leave" events being reported. The app should begin tracking screen visits on launch, and the test should show that this happens through the app itself.

Today the test calls StatisticsManager.getInstance on the Robolectric application by hand before it builds the Activity. That hides the real gap: GlobalApplication's onCreate never creates the manager, so the lifecycle callbacks are never registered in production. I am adding a StatisticsManager.getInstance(this) call in GlobalApplication after the advert setup and before the two player services are started, so the manager exists before the first screen appears.

The test then has to depend on the application doing this, so I am dropping the manual call. Because the manager is a singleton, an instance left over from an earlier test's application would still be there and would hide a missing call. So the test clears the static "instance" field through ReflectionHelpers and resets started. Marking it @LazyApplication ON probably delays creating the application until the Activity is built, which keeps the reset ahead of onCreate. The test should check that the first event is "start", carries key "hz0000demo0001" and has pagename "Activity".